The solid-color brush used when building icon paths has an opaque, meaningless class name, so the icon-building code is hard to read. It should carry a descriptive name that says it is a solid color fill. Every icon definition must keep rendering exactly as it does today.

At present the file defines a small class, r03, that takes a Long color and exposes a SolidColor built from Color(color.toULong()) through a @JvmField brush. The static g81.a helper takes that type and passes brush.brush as the fill to addPath, with fill type 1 mapped to EvenOdd and anything else to NonZero. The only problem is the name: r03 says nothing, and every icon in the editor screen builds one. I will replace it with a descriptively named SolidBrush type that keeps the same shape: a Long constructor argument and a public brush field. Keeping that shape means g81.a's body stays the same apart from its parameter type.

Moving the class out of this file means it has to exist somewhere else, and I still need to confirm that. Every call site has to switch as well, including the Java code in EditorScreenKt that creates one per path, for example brush1 in AutoFixHigh. Any other callers still need a search. A test should check that a path added through g81.a still gets a SolidColor fill with the same color, and that fill type 1 still gives EvenOdd.